The use-case provider factories implement an unclear interface, p10.e_2, and return through an opaque helper, p10.i_2.f. Readers cannot tell what contract they satisfy or what that helper guarantees. They should implement Dagger's standard Factory contract and use its null check for provides methods, so their behaviour is evident.

ValidatedBagUseCaseFactory implements p10.e_2, which is parameterized with the UseCase type, and its static provideInstance wraps module.provideValidatedBagData(repository) in p10.i_2.f. Sibling factories use similarly unclear names, some from p10 and some from vo (e_2, j_2). They probably play the roles of dagger.internal.Factory and the Preconditions null check. Keeping unclear names hides the null-check semantics: a provides method must not return null, and the factory should fail fast if it does. I'm replacing the interface with dagger.internal.Factory and the call with Preconditions.checkNotNullFromProvides. That is the method Dagger's own generated factories use for provides results, rather than a generic checkNotNull.

This file uses fully qualified names instead of imports, which matches PriceRangeUseCaseFactory, so no import block needs editing. The get() method and the provider fields stay as they are. The other factories need the same swap. I still need to check whether any other code references p10.e_2 or i_2. A test should show that a null from provideValidatedBagData throws a NullPointerException, and that a non-null value passes through unchanged.